The practice panel no longer builds against the current recognition service. The listener interface it implements has renamed several callbacks and changed some parameter types. The lesson-info callback is gone and the loaded piece is delivered directly. A new no-op callback exists, a progress callback was dropped, and the recognition-mode enum type was replaced. The panel still overrides the old signatures, so it fails to compile. Bring the panel back in line with the interface. Existing behaviour must stay the same: load handling, error popups, progress, the version warning and peak detection timing.

The panel extends PracticeView and implements a long list of listener callbacks from the service package. Almost every override carries the old names: onLoadingChanged, onPlayResult, onDurationReceived, onKeySignature, onLessonInfo, onPitchLow, onTimeEvent, onFinish, onTimeUpdate, onBeatEvent, onScoreEvent, onPracticeDetails, onNoTrack, onPitchBuffer, onAudioBuffer, onLevelChanged, onFrameTime, onBeatTime, onRecognized and onProgressWidth. The interface now declares different names for each of these, so every @Override fails. The imports also still point at KeySignatureEvent, LessonInfo and core.NoteEvaluation, while the interface now speaks in SessionData and route.BeatEvent.

The mechanical part is renaming each override to its new counterpart without touching its body. The ones with real logic matter most. onLoadComplete keeps the failed-load reset and the playProgress of 1.0. onMessage keeps the "资源播放错误" popup. onPhraseTime keeps phase / 100.0. onDuration keeps clearing paused. onDetection keeps adding elapsed time to the detection offset. onIndexTime keeps writing the width into roundImage's layout params. The panel also calls onProgressWidth itself, once in the layout code and once in the reset path. Both calls have to become onIndexTime, or the build breaks and the bar stops being restored after a relayout. The empty callbacks just take their new names and their new SessionData or BeatEvent parameter types.

The trickier part is the piece data. The interface no longer sends a separate LessonInfo. It now sends a PieceData through onPieceLoaded, and PieceData carries the required version under requiredVersion, the field formerly named volume. So the version check moves into onPieceLoaded and reads info.requiredVersion against XSRMService.getVersionNumber(). The panel already has an onPieceLoaded(PieceData) that calls updateSingButton, and two methods with one signature cannot coexist. I am merging them into a single override rather than keeping a private helper under the old name. Whatever the old override did, refreshing the sing button after subclasses pick lessonItems and bgIndex, has to survive in the merged body. I will check that the merged method still reaches updateSingButton, and that subclasses overriding onPieceLoaded still call super.

onProgressUpdate2 no longer exists on the interface. I am keeping the method, since something in the project may still call it, but dropping its @Override. I still need to confirm whether any caller remains. The interface also gains onProcessingDone, which the panel does not care about, so it gets an empty body like the other unused hooks.

getRecogMode keeps its method name, but the enum it returns is now XSServiceEnums.PracticeMode, so SCORE_PLAY has to come from that type. Subclasses overriding getRecogMode probably need the same return-type change, and that still needs a look.

For tests, the first check is simply that the panel compiles against the interface. Beyond that, a load with status false should trigger the reset and error path, and a successful one should set playProgress to 1.0. onPhraseTime(50, …) should give 0.5. onPieceLoaded with requiredVersion above the service version should show the version warning and still update the sing button. onDetection with a peak while listening should add the elapsed time to the offset, so 12.0 s detected 150 ms ago gives 12.15. After a reset, the progress image width should be 0.